Some queries on real regions fail in the OQL splitter. If a condition's left side is a path such as t.Book or a method call such as Book.trim(), the parser throws "Unkown class". These queries should pass through unchanged. A /VIRTUAL/ALL query with a trailing clause such as "limit 5" should keep that clause in each per-region query.

Today OQLParser.getName renders only a few node types: a CompiledID, a negation (by prefixing " NOT " to its child's name) and a literal (read through its private _obj field). Any other node throws. parseVirtual calls getName on the first child of every condition to see whether the field is DSPI. So an ordinary filter like "t.Book = 'X'" or "Book.trim() in set ('X')" breaks the whole split, even though it has nothing to do with virtual ids. I could render paths and method calls properly, but parseVirtual only needs to know whether the left side is DSPI. Returning null for unknown nodes is enough. Then I flip the comparison to "DSPI".equalsIgnoreCase(fieldName) so that a null name simply means "not virtual". Other callers of getName probably need a look to make sure they handle null too.

The tests should pin three things. First, both path and method-call queries come back unchanged under /DATA/TRADE. Second, a /VIRTUAL/ALL query whose DSPI set holds a trade id, built with DSPIUtil.createNewRDSI, is rewritten to /DATA/TRADE with " limit 5" still at the end. Third, I still need to confirm that the splitter keeps text after the id set's closing parenthesis.